In the video grid item sizing, the local variables holding the display's full width and height are named as if they were a column width and the height of all rows. This misleads readers about what the tile size is computed from. The names should say plainly that these are the screen dimensions. Behaviour stays the same.

The item sizing in VideoAdapter reads widthPixels and heightPixels from the display metrics. The tile width is that value minus the dp1 dimension, halved. The tile height is that value minus dp1, divided by 2.5 and truncated. The comment above already says the size comes from the whole display and not from the parent, yet the variables are called columnWidth and allRowHeight. A reader would take them for values measured from the RecyclerView or its columns, which they are not. I am only renaming them to screenWidth and screenHeight so the names match both the comment and the source. I am not making the tiles parent-relative here, because that would change the layout.

The arithmetic, the truncating int cast and the assignment to llMain's layout params stay as they are. The worked example in the comment, 538 by 766 on a 1080x1920 screen, still holds. These are method-local names, so no other code should depend on them. A test, if anyone adds one, only needs to confirm that the computed width and height match that example.